The route list screen cannot be part of the build at present. The fragment behind it is written against an older version of the shared folder-list base class and its selection, sorting, location and dialog interfaces, so it does not compile. Other screens therefore start the route list and the route calculation by class name, as the README's "Files left out" note describes. I want the route list compiled and working again. That means listing stored routes, opening a route's action mode, moving routes to folders, deleting, renaming and creating folders, and showing routes on the map. The other screens can then open it directly.

The route list fragment extends WaypointFolderFragment, but it calls that class's members by names and signatures the base no longer has. It overrides editItem and getItemPosition with RouteInfo parameters. It reads the selection through getSelectedItems() and selectedIds, the folder through getFolderId(), and the sort through getSortOrder(). It uses getLastLocation() and loadFolderItems, and it implements NameInputDialog.WaypointListHost. The base now works in terms of StoredItem and exposes properties: selectedItems, selectedItemIds, sortOrder and currentFolderId. It also has getLastLocationOrNull(), updateLocationLabel(), finishActionMode() and a FolderActionModeCallback. Until the fragment speaks that vocabulary, it cannot be compiled.

My approach is to adapt the fragment to the base rather than add compatibility shims to the base. The waypoint list already uses the current API, and shims would leave two ways of doing the same thing. The overrides therefore take StoredItem and cast to RouteInfo where route-only fields are needed, such as avoidTolls and the dialog in editItem. The loader callbacks become LoaderCallbacks<ArrayList<RouteInfo>?> to match what PlacesLoader delivers. The folder-children hook becomes getItems(folderId), returning an empty list instead of null. The fragment's own "_id DESC" field clashes with the inherited sortOrder property, so I rename it loaderSortOrder. sortAdapter is called with the inherited sortOrder through its `sort` parameter.

Several edge cases need care. onNameEntered now receives a nullable name, so it returns early on null before doing anything else. On the move-to-folder path, I set parentId on every selected item. Only RouteInfo instances are passed to updateParentIds, because the selection can also hold folders. After the move, I finish the action mode instead of calling the old refresh. loadItemsByIds keeps returning null for a null or empty id array. The delete-confirmation path passes the current selectedItemIds as a LongArray, so deletion still uses the selection as it is when the result arrives.

A few collaborators have moved or are still outside the build. The route details activity is not yet compiled, so openRouteDetails starts it by class name for now, using the same approach and comment as the README note. The two-pane check is no longer inherited, so I read it locally from the twoPane boolean resource. The removed-route ids go into SelectionHolder.selection, created lazily as before. The preferences action starts V11OptionsActivity directly. The wizard action uses WizardLauncher.importGeoData, and the sync upload uses ResourceIds.SYNC_CONTAINER. The new-folder branch calls routeMan.createRoute. I still need to confirm that this is the right RouteDatabase entry point for a folder. In onResume, the label goes through updateLocationLabel(), and the pending reload goes through reloadList().

Other code changes along with this. Now that the route list compiles, the map-side route list fragment and WaypointListFragment can start P2PRouteListFragmentActivity by class reference. WaypointListFragment can do the same for CalcRouteFragmentActivity. I should check the manifest and the build setup so that these activities and the calc fragment are actually included.

A Robolectric test should pin down the full path. It stores a route with a few points, opens P2PRouteListFragmentActivity, and finds the RouteListFragment tagged "frg". It then checks that the route appears in the list by label, and that clicking it opens the base class's actionMode. From there it should cover copy-in-reverse and show-on-map. Moving a selection that mixes a folder and a route should update only the route's parent id. Deleting should record the ids in SelectionHolder.